The lawyer search result fragment no longer builds against the shared code. It imports ApiCallback from an old package, calls a request helper under an old name, and overrides OnItemActionListener with an outdated three-argument signature. It needs to compile again and keep its current behaviour.

Right now SearchLawyerResultFragment imports ApiCallback from network, sends its lawyer query through enqueueRequest, and implements onItemAction(int action, int id, String value). The shared pieces have moved on. Sibling screens import ApiCallback from callback and call enqueueCall. The judgment search fragment overrides onItemAction with just two ints. So this fragment refers to a package, a helper and a listener shape that probably no longer exist. I'm aligning it with the same names the sibling files are switching to, rather than adding a shim with the old names, so the codebase settles on one convention.

Behaviour should not change. The handler never reads the dropped String value. It only uses the first argument as the row index into lawyers, and that stays as it is. The search form, the callback bodies and the failure handling stay untouched. I still need to check that SearchLawyerAdapter calls the listener with the two-argument form. A test should confirm that tapping a row still opens the lawyer at that position, and that a failed load still hides the list.